When a model run finishes without producing one of its results files, evaluateModel only shows a dialog and then publishes whatever stale values the depots and fnvalues still hold. Instead, a missing results file should fail the evaluation with a clear error naming the model and file path, so bad outputs aren't silently used.

Right now evaluateModel runs the batch file through GoodWindowsExec.runCmd, then calls readResultsFile with modelFile[3], modelFile[4] and modelFile[5]. If any of those is missing, readResultsFile only reports it in a dialog, and execution falls through to setModelOutput. That call then publishes leftover depot and fnvalues data as if it were fresh output, which is the real bug. I prefer not to change readResultsFile itself, since it may have other callers that rely on the dialog behaviour; that still needs a look. So the check belongs here in evaluateModel.

After readResultsFile returns, I loop k from 3 to 5 and test modelFile[k].exists(). On the first missing file I throw EvaluateModelException with code 1 and iwarning[0]. The message gives the modelkey, the evaluateModel context, IFileConstants.NEWLINE_TOKEN, and the missing path. The dialog will still appear before the throw, which is acceptable. A test should remove one results file and assert that the exception is thrown, that setModelOutput is never reached, and that the message contains that file's path.